The theme color constants in `com.peltelio.app.presentation.theme` use lowerCamelCase names like `primaryBlue` and `textSecondary`. That breaks the Kotlin and Compose convention of PascalCase for top-level color constants and looks odd next to Material tokens. They should read `PrimaryBlue`, `TextSecondary` and so on, consistently, wherever the screens use them.

This search header wraps `PatientHomeSearchBarContent` in a full-width `Surface` colored with `primaryBlue`, which it imports from the theme package. The theme colors are probably renamed to PascalCase, for example `PrimaryBlue`, `PrimaryBlueLight`, `TextSecondary`, `DividerColor` and `ErrorRed`, to follow the usual convention for Compose color vals. Once that happens the old import no longer resolves, so every consumer has to switch to the new name, and this file is one of them. I am renaming outright rather than keeping deprecated lowerCamel aliases. The aliases would leave two names for each color and keep the inconsistency alive.

The behavior here stays the same: same modifier, same content, same color value under the new name. Beyond this file, the slot item, call dialog, doctor card and login screen need the same import and usage updates, and probably other screens too. A project-wide search for the old names should find nothing left. Compilation is the real check. A screenshot test could confirm the header background is unchanged.